The play-store rating bottom sheet wires its "no" and "yes" buttons through an opaque static helper, g_2.k, imported from a Glide manager package. That call hides what it does. Click handling should read as the project's own view code, matching the rest of the UI cleanup.

In PlayStoreRateBottomSheet.onViewCreated, both buttons get their listeners through g_2.k(view, block). The "no" button only dismisses. The "yes" button calls rateOnPlayStore on the activity when it implements Listener, then dismisses. The helper lives under com.bumptech.glide.manager, and its name says nothing about what it does. So every reader has to look it up to learn that it attaches a click listener, and the sheet ends up tied to a package that has no link to its behaviour. Most of the other screens getting the same cleanup move to extension functions in com.ixridex.a4client.extensions. I'll use the same click extension here, so the calls read as findViewById(...).click { } and the g_2 import goes away.

The lambdas' bodies stay exactly as they are. The part to check is how click treats a null view compared with g_2.k. Some call sites elsewhere switch to setOnClickListener with a safe call, so the null handling probably deserves a look. A test should confirm that tapping "no" only dismisses, and that tapping "yes" calls rateOnPlayStore once and then dismisses.